In the icon-with-text view, the optional date text shows up far too large on high-density screens. It should appear at the size configured for it. Also, when no title or no content is given, the view shows the literal word "null" instead of leaving that part empty. Both issues make the widget look broken.

The date text view gets its size from textDateSize, which already holds pixels. The current call to setTextSize with only a float treats the value as sp, so the date is scaled by density a second time and grows with screen density. The cleanest fix is to keep textDateSize in pixels and pass TypedValue.COMPLEX_UNIT_PX explicitly. Dividing by density at this spot would also work, but it would still apply font scale and hide the units, so the explicit unit is clearer. The stale comment about double scaling needs to be replaced.

Separately, the string builder appends title and content directly. When either one is null, the builder writes the text "null". Defaulting each to an empty string fixes this. The span logic already checks title != null, so it still skips spans for a missing title. A test should check that the date's textSize equals textDateSize in pixels, and that the rendered text contains no "null" when title or content is missing.